The file helpers in InstallationUtils leak file handles. If a read or write throws partway through, the RandomAccessFile or FileOutputStream is never closed. That can exhaust descriptors or leave files locked on long-running devices. Each helper should release its file no matter how the I/O ends, and its observable results and exceptions should stay as they are.

Right now readFile, writeFile and createRandomIdFile each open a stream, do their I/O, and call close() right after it. Any IOException from readFully or write skips that close, and the handle lingers until finalization. The same happens if something earlier throws, such as f.length() or getBytes(). The fix is to wrap everything after the open in try/finally, closing in the finally. I keep the open outside the try so there is no null stream to guard. I'm not switching to try-with-resources because it may not be available at the project's language level or minimum Android API, so plain try/finally is the conservative choice. I leave the default-charset decoding and the deviceId write logic untouched, since this is purely about resource handling.

One subtlety: if close() itself throws after a primary failure, it masks the original exception. That is acceptable here. A test should force a write or read failure and check that the stream ends up closed. It should also confirm that normal reads and writes still return and write the same content.